The XCBR routing rules code stores and tests its evaluation mode as the bare numbers 0 and 1. A reader cannot tell which number means distinct/route-first and which means sequential/route-all without hunting for comments. The two modes should have named values so the intent is obvious and the code is safer to change.

In RoutingRulesImpl the mode string is parsed so that "distinct", "routeFirst" and "ROUTE_FIRST" set processingType_ to 0. "sequential", "routeAll" and "ROUTE_ALL" set it to 1, and any other value throws a RoutingRuleException. isDistinctProcessing then compares processingType_ against 0 directly. The only thing tying the 0 to "routing stops at the first matching rule" is a comment. If the two places ever disagree, routing would quietly switch modes. I'm putting DISTINCT_INDEX and SEQUENTIAL_INDEX into the two assignments and the comparison. The same literal-to-constant cleanup is being done elsewhere, for example StringUtils, XMLAttributes and XMLOutputStreamImpl.

I'm not turning this into an enum or a boolean. That would change the field's type and every place that reads it, and I only want the readability gain. The constants must keep the values 0 and 1, because other code may still read processingType_ numerically. That needs a look. A test should check that each accepted alias maps to the right mode, that only the distinct group makes isDistinctProcessing true, and that an unknown string still throws.